Helper methods in the profile screens have numbered names such as initViews2 and initViews3, which say nothing about what they set up. Readers have to open each method to find out. They should be renamed so the name says what the method does, and comments that mention them should match.

In MyInformationActivity, onCreate calls initViews2 after loadBindState and before initUserInfo. Its Javadoc already describes the method as preparing the photo cache folder and the first capture file name and wiring the avatar click. It gets the inflater and creates the "xiaohua/cache" directory if missing, so initPhotoPicker names it better. PersonActivity has the same problem with initViews3, which sets up the toolbar and the AppBarLayout offset listener, so initProfileViews fits there. I am renaming only, with no change to behaviour or to call order. The comment in PersonActivity saying readIntentExtras must run before it still holds.

The old names also appear in comments: the onSaveInstanceState Javadoc here, and the PersonActivity comment and the report-button comment in its click handler. All of them have to be updated, or they will point at methods that no longer exist. Both methods are private, so the only callers are in their own classes. A grep for leftover "initViews2" or "initViews3" should find none. A compile plus opening both screens and taking a photo is enough to check the rename.